The compressed-size estimate in the compress options bottom sheet still carries leftover bitrate locals (videoBitrate, removed, bitrateValue) that are computed but never used. The estimate itself works from file size and ratio alone. Drop the dead computation so the code matches what the estimate actually uses.

The estimate method in CompressOptionsFragment takes the first selected VideoItem's size, converts it to megabytes with AdHelper.bytesToMegabytes, and returns sizeMb minus (1 - d) times sizeMb, formatted with "##.##" plus " MB". Before that it reads the item's bitrate into videoBitrate, works out a "removed" amount from d times the bitrate, and copies the bitrate into bitrateValue. None of those three values reach the return. They also mislead: a reader would assume the estimate depends on bitrate, when a bitrate of 0 makes no difference to the result.

Dropping the three locals leaves the returned string exactly as it is. The only other effect is that the extra selectedItems.get(0) casts go away, which were repeats of the one the size line already does. The empty-selection exception is still thrown and caught by the same try/catch. CompressOptionsActivity has the same unused bitrate, reducedBitrate and originalBitrate trio, so I clean it up too. A test should check that the formatted estimate for a given size and ratio stays the same, including when the bitrate is 0.